In `PgxStringTokenizer`, the helper `checkToken` names its parameter `checkSymbol` and its loop variable `delimiter`. Those names suggest it only handles one symbol, or only delimiters, when it checks a token against any set of symbols. Rename them so the intent reads clearly, with behaviour unchanged.

`checkToken(String token, String checkSymbol)` returns false for any token longer than one character. Otherwise it takes `token.charAt(0)` and walks every character of the second argument, returning true on a match. One caller passes `delimiters`, but the helper is generic: it tests membership in an arbitrary string of characters. The parameter name `checkSymbol` reads like a single symbol, and the loop variable `delimiter` ties the method to one caller's meaning. I'll rename the parameter to `symbols` and the loop variable to `symbol`, which describes what they actually hold.

This is a pure rename inside one method. The signature's types stay the same, so callers and overriding subclasses are unaffected. Java parameter names aren't part of the binary interface, so nothing else needs changing. The empty-token case is unchanged, since the existing comment relies on `StringTokenizer` never returning empty tokens. Existing tests of delimiter and symbol matching should keep passing as they are. No new test is needed beyond confirming that single-character matches, non-matches and multi-character tokens behave as before.